Every time unanswered documents are resent to the UTM, the same old documents go out again. Their stored records stay NEW after the resend, so they keep counting as unconfirmed and are sent once more on each later pass. Once a document has been sent again, its old record should stop counting as unconfirmed, so that only the answer to the new copy is awaited and nothing is duplicated.

Right now findUnconfirmedDocuments walks the exchange records from the settings dao and picks those with Direction IN, Status NEW and a non-null sourceId. It parses each stored XML file with a DateParser and returns OwnedDocuments. resendUnconfirmedDocuments in UtmExchange sends each one, but nothing touches the record it came from, so it stays NEW. The new copy probably gets a record of its own, but that still needs a check. The old record will never be answered, so every later pass finds it again.

I'll have findUnconfirmedDocuments return the ExchangeDocument records themselves and move the parsing into UtmExchange, which uses its parser on record.getSourceId(). That way the caller still holds the record after sending, and can pass it to a new markResent method. markResent sets the record to Status.ERROR and stores it through the settings dao's isRecorded; that method's name is unclear, so I should confirm it really persists an update. With this, the DateParser import and the checked EgaisException leave this file.

markResent runs only after sendDocument returns. If parsing or sending throws, or the monitor cancels, the record stays NEW and is tried again on the next pass, which is what I want. A test should check that a resent record ends in ERROR, that a second pass does not send it again, and that a record whose send fails stays NEW.